The registry that holds the startup Lottie animations exposes its nine slots as opaque letters, and the startup controller fills and checks them through accessors like setDependencyA or getDependencyG. No one reading the controller can tell which animation goes in which slot without tracing each loader callback back to its resource. That makes it easy to wire a composition into the wrong slot or to check the wrong one when deciding readiness. The registry and every caller should use names that say what each animation is: reader idle, reader waves, add person, send email and so on.

Right now each load callback in StartupLottieController stores its composition under a single letter in DependencyRegistry. onResIdleLoaded goes to A, onResWavesLoaded to B, onResReaderDoneLoaded to C, onResErrorLoaded to D, and so on through onResSendEmailLoaded to I. Each then calls notifyListeners(). isReady() checks that all nine getters return non-null and that client is null or available. The behaviour is fine. The trouble is that the only record of which letter means which animation is the pairing inside these callbacks, so the letters carry no meaning of their own.

The fix is to rename the registry's fields and accessors after the animations: readerIdle, readerWaves, readerDone, readerError, addPerson, contactAdmin, done, openMail, sendEmail. Each setter parameter becomes composition, since it is always a LottieComposition. I could instead collapse the nine slots into a map keyed by resource id or an enum. That would change the shape of the registry and force every consumer to look values up. A plain rename keeps the same nullable-field-plus-accessor pattern, and each call site still compiles against a distinct, typed accessor. The goal is readability, not restructuring, so the rename is the smaller and clearer step.

The main risk is getting a mapping wrong during the rename. The new name for each slot has to follow from the callback that fills it today, not from the letter order, so idle maps to A, waves to B, reader-done to C, error to D, add-person to E, contact-admin to F, done to G, open-mail to H and send-email to I. isReady() must check exactly the same nine slots, and the client check must stay as it is. Every other place in the project that reads the registry, probably the screens that play these animations, calls the old getDependencyX names. Those calls need the same mapping, and a project-wide search for getDependency and setDependency should come back empty afterwards. The compiler will catch any name I miss, but not a name swapped for the wrong one.

A test should pin down that each onRes…Loaded path fills the correspondingly named registry slot. It should also check that isReady() stays false until all nine are set and the client, if present, reports available.